The static battery getters (level, status, temperature, voltage, technology) keep their data in a screen-state object, reusing fields meant for something else. Level sits in offsetX, status in offsetY, temperature in count, voltage in index and technology in label. Reading or changing this code means translating every field name, and any change to the screen-state type could quietly break battery reporting. I want the battery data in a holder whose fields are named for what they contain. What callers get back must not change, including the 0 or "" returned before the first refresh.

Right now `batteryInfo` is a static `ScreenState`, built lazily in `resetBatteryInfo` from `MainActivity.getInstance()`. That method reads the sticky `ACTION_BATTERY_CHANGED` intent and writes EXTRA_LEVEL into `offsetX`, EXTRA_STATUS into `offsetY`, EXTRA_TECHNOLOGY into `label`, EXTRA_TEMPERATURE into `count` and EXTRA_VOLTAGE into `index`. The getters read those fields back. `getBatteryStatus` compares `offsetY` against the raw BatteryManager codes 5, 2, 3 and 4 and maps them to 1, 3, 2 and 2.

The logic is fine. The trouble is that nothing in the names tells you what is stored where. The comments have to explain what the values mean because the fields cannot. A line like `offsetY == 5` looks like a coordinate check. It is also unclear whether `ScreenState` depends on those fields for its own purpose, and sharing a type between two unrelated jobs ties battery reporting to whatever that class turns into.

I'll add a small package-private class, `BatteryInfo`, with public `level`, `status`, `technology`, `temperature` and `voltage`, and make `batteryInfo` that type. I could keep `ScreenState` and add clearer accessors to it, but that still mixes concerns, so a separate holder is better. Its constructor takes the `MainActivity` just as the current construction does, so `resetBatteryInfo` barely changes. The constructor sets the ints to 0 and `technology` to "". The getters already return 0 or "" while `batteryInfo` is null, so values before the first refresh stay as they are. The holder keeps a strong reference to the activity. I'll say in its doc comment that it must not outlive the activity, since it sits in a static field. I'm not changing that lifetime here.

Several behaviours must carry over exactly, and I'm leaving them alone on purpose. The level is stored raw and EXTRA_SCALE is never read. `getStringExtra` can return null, so after a refresh `getBatteryTechnology` can return null where it returned "" before. When the sticky intent is null, every field keeps its previous value. The status mapping must send 5 to 1, 2 to 3, 3 and 4 to 2, and everything else to 0. Temperature stays in tenths of a degree Celsius and voltage in millivolts. The only change is the field each value lives in.

Beyond this file I need to check whether `ScreenState` is still used anywhere else, and whether anything outside `MainActivity` was reading battery values through its fields. If nothing uses it, it may be a candidate for removal, but that is a separate decision. The new class goes in `com.example.sgf` next to `MainActivity`. The existing comments about return values still hold once the field names are updated.

A test should check that each getter returns 0, or "" for technology, before `resetBatteryInfo` runs. After a refresh from a supplied battery intent, each getter should return the matching extra unchanged: for example, temperature 285 comes back as 285. It should also cover the status mapping for codes 1 through 5 plus an unexpected value, and check that a missing technology extra yields null after refresh.